Opening the detail info popup for a video whose current URI is a document-provider content URI (its last segment is not a numeric id) throws out of the popup and can crash playback. The popup should instead just tell the user the media could not be opened.

Right now DetailInfoPopup, in the branch that takes the current URI string, calls Long.parseLong on MovieUtils.getFileName(path). It assumes the last segment is a MediaStore-style numeric id. A storage-document URI ends in something like "primary%3Av.mp4", so parseLong throws NumberFormatException. That propagates out of populate, and the comment there says as much. The popup already treats an id of -1 as "nothing to show": according to the updated comment, show() then only displays the not-opened toast. So the least invasive fix is to catch NumberFormatException right at the parse and set videoId to -1. I could try to resolve document URIs to a real id instead, but that is a bigger change and not what this needs.

I'll update the comment to match. In PlaybackMenuTest I'll add a test that sets the current URI to an externalstorage document URI and constructs DetailInfoPopup with a null third argument. The test calls show() and asserts via ShadowToast that the latest toast text equals R.string.media_info_not_opened. This pins down both that no exception escapes and that the user-facing fallback appears.